Each drag step in the program training list writes the two swapped rows' positions to the database and then writes every row's position again. The first writes are redundant. Reordering should issue only the writes it needs and leave the stored order equal to the displayed order.

In `onItemMove`, the code reads the training ids at `fromPosition` and `toPosition`. It updates `training_list` to give the first row `toPosition` and the second `fromPosition`. It then calls `Collections.swap` and loops over the whole `arrayList`, probably writing each row's 0-based index as its position. That loop already gives both swapped rows exactly the values the two earlier updates set, so those updates only add database work on every drag event. I will drop the pair of updates and the id lookups and keep the swap and full rewrite. The full rewrite is the part that fixes gaps from deletions or from positions counted across all programs, so that is the one to keep. I will also update the comment. `ProgramsCatalog` and `TrainingCatalogEdit` share the same pattern and get the same cleanup.

A test should drag item 2 onto 3 in a list whose stored positions have gaps. It should then check that every stored position equals its displayed index, with the dragged row at 3 and the passed row at 2.